Link handling crashes in two ways. Building the child list for a parent link, and deleting the children of a non-lazy menu link, both walk the cached list of all links directly. If that shared list is changed while the walk is running, the app crashes or behaves unpredictably. Separately, the icon download routine dereferences the link and its icon even when either is null, so a link without an icon takes the app down. These paths should tolerate both cases without crashing, and the download should return no bitmap when there is nothing to download.

Both child-lookup paths in LinkManager cast `linksList.getEntities()` to an `ArrayList<LinkEntity>` and iterate it by index. That is the live list held by the cached links object, not a copy. I should check what else holds or mutates it, but anything that touches it during the loop, such as a refresh or a delete, probably shifts indices or changes the size mid-walk. Taking a fresh `ArrayList` copy before looping gives each loop a stable snapshot. I'm choosing a copy over synchronizing on the list because I don't control every caller that might modify it, and a copy is cheap at these sizes. The loops only read the entries, so it's fine that the copy shares the same `LinkEntity` objects.

In `downloadAndSaveLinkImage`, the guard only wraps the `setIsThemeImage(false)` call. The log line right after it, and the call that passes `linkInfo.getIcon()` to the image manager, still dereference a null link or icon. Returning null early when either is null fixes that. The method already returns a `Bitmap`, so null is a natural "nothing downloaded" result. I still need to check that callers handle a null return.

Tests should cover three things. First, calling the download with a null link, and with a link whose icon is null, returns null without throwing. Second, the children lookup still returns exactly the entries whose parentId matches. Third, changing the underlying entity list during or after the lookup does not affect the result already being built.